The quick nap screen's code is hard to read. Its resume logic uses names like quicknapTime, minuteOfDay, minute1, second1, strArr and vall, so it is unclear which values are the stored start time, the nap length, the current clock or the time left. The date-building code uses mon and da. The brightness call carries a redundant double cast, and the ad banner layout rules pass a bare -1. This should be a readability cleanup only: same behaviour, clearer names, in line with the similar tidy-up across the egg timer and timer screens.

When the screen comes back while a nap is running, it reads field 2 of dbHelper.getQuickNapTime() and takes the H:M:S token after the space as the moment the nap was stored. It reads the nap length from getPreviousValues() and the current hour, minute and second from Calendar. It computes the elapsed time with getDifference and then subtracts that from the nap length to get what is left. If the resulting hour exceeds hourVal, the nap is over and the value is clamped to "0:0:0". Nothing here is broken. The trouble is that the names hide all of this. "minuteOfDay" is really the start minute, "hour" is the start hour, "minute1"/"second1" are now, "strArr" is the nap length and "vall" is the remaining time. Anyone checking the argument order of getDifference has to trace each variable back by hand.

I plan to rename by role: startTime, startHour, startMinute, startSecond for the stored moment; napLength for the split duration; nowHour, nowMinute, nowSecond for the clock; remaining for the result. The getDifference call then reads (nowHour, startHour, nowMinute, startMinute, nowSecond, startSecond), and the pairing is plain. I keep hourVal, minuteVal, secondVal, gotHour and the rest because they are fields or already clear enough, and renaming fields would spread the change. The same idea applies to mon/da in the date code, which become monthText and dayText. The existing comments, including the 0:15:0 minus 0:4:20 giving 0:10:40 example, stay valid with the new names.

Besides renames, there are a few small expression cleanups. The outer (float) cast around an expression that is already float division adds nothing, so I drop it; the value is still the percentage divided by 100 as a float. The local requestCode variable only forwards IConstants.QUICKNAP_REQUEST_CODE to PendingIntent.getBroadcast, so I inline it. In the four banner-layout helpers, addRule(CENTER_HORIZONTAL, -1) uses the magic literal for RelativeLayout.TRUE, which is -1, so switching to the constant keeps behaviour identical while saying what is meant. I prefer the named constant to the one-argument addRule overload because it keeps the calls the same shape and obviously equivalent.

The edge cases are the ones the logic already has, and I must not shift them. A missing field or token in the stored time still throws where it does now. The wrap-around clamp still compares the remaining hour with hourVal, using the same operator. An exact zero remaining time still leaves the counter alone and starts no timer. Since only local names change inside one method body, I need to make sure no new name shadows a field. I should check that startTime, remaining and napLength are not already fields of this class; if one were, the rename would silently change which variable is written.

The related screens (egg timer, cancel egg timer, the timer screen) get the same treatment: vall becomes remaining, minuteOfDay becomes minuteOfHour, and redundant float casts go away. This keeps the vocabulary consistent across the resume logic of each screen, which is the real gain when comparing them side by side.

For tests, the resume arithmetic is what to pin down. With a 0:15:0 nap stored 0:4:20 ago, the counter should resume at 10:40. A nap whose time is already up should resume at 0:0:0 and start no timer. Brightness should receive 0.75 for a setting of 75. The banner views should still be horizontally centered. These should pass both before and after, which is how I confirm the rename changed nothing.